The older bank card add screen has no test coverage. A user of that screen enters a card number, and the bank is recognised from that number. They then choose a branch in the selected city and submit. We need a test that proves this whole flow ends in a successful verification. Without it, the older form could break with no test failing.

Tests already cover login, identity verification and the newer form, BankcardAdd1Activity, including refusal of unknown banks. The older BankcardAddActivity has no test. I want a test that walks its full path. It should log in and verify identity with the same helpers as the other tests. Then it opens the activity, types a China Merchants Bank card number into realname_card_activity_ed1, and moves focus to the branch field ed2. That focus change is probably what triggers the bank lookup. In Robolectric, requestFocus alone may not update the activity's current focus, so I also set the current focus on the shadow.

The work is asynchronous. The city spinner sp3 fills later, tv1 later shows "招商银行", and after bt1 the branch field fills with "招商银行北京市分行营业部". I wait on each of these with waitFor instead of asserting at once, so the test does not fail only because of timing. Last, bt2 submits, and the test asserts that the dialog message is "银行卡认证成功". That pins down the card-number-to-bank mapping, the branch lookup for the default city, and the success outcome. No production code needs to change for this.